Two places in the tools test suite fetch server pages by opening a raw URL stream and decoding the bytes by hand. One is the wallet card order page check. The other is the verification step that builds a verified profile, and it also hardcodes the registration endpoint address. These fetches skip the app's own HTTP path, so the tests do not cover what the app really does, and they can drift from the configured endpoint. The tests should fetch these pages the same way the app does and take the endpoint from app configuration.

Today the wallet card check opens `new URL(...).openStream()` on the page loaded in the order activity's web view. It reads all bytes, decodes them as UTF-8, and looks for the "<h3>BrasaRel Wallet Card</h3>" heading. `verifiedProfile` does the same against a literal ".../web/ir.aspx?app=verify..." address. It URL-decodes the reply and writes it to SrvResponse.xml under `GlobalResources.r_sFilesPath` before `XMLParsing.ParseAndStore2DB` runs. Both fetches go around the app's networking code. The second also duplicates an endpoint the app already holds as `GlobalResources.r_sRegisterUrl`.

I'll call `new GetHttpConnection().GetServerResponse(url)` in both places, since that is how the app talks to the server. The test then exercises the real request path and whatever interception the test backend installs for it. In `verifiedProfile` I build the query on top of `r_sRegisterUrl` instead of the literal host and path. I'm assuming that field points at the same ir.aspx endpoint, and I still need to confirm that before relying on it. The query parameters stay as they are: app=verify, the account, x=secret, the `ai` from `Backend.account`, and the mailed code as `rc`. The reply is still URL-decoded and written as UTF-8 bytes, so the parsing step downstream sees the same file.

Because the helper returns a String, the try-with-resources blocks and manual decoding go away. Once they are gone, the `URL` import may be unused and can be removed if nothing else in the file needs it. One edge case is how `GetServerResponse` handles errors. It might return an empty string or null instead of throwing. If it returns null, the `contains` check fails with an unclear exception rather than a clean assertion, so I should check that. The tests themselves should still pin the same outcomes: the order page contains the wallet card heading, and the verification reply produces a parseable profile.